When the chosen reference ingredient has a quantity of 0, each scaled ingredient's calculated value comes out as Infinity, or as NaN when that ingredient's own quantity is also 0. The list should then show 0 for every ingredient, the same as when there is no target weight or no reference.

In IngredientViewHolder the calculated value is ingredientData.quantity times weightQuantity divided by the reference ingredient's quantity. The guard only checks that weightQuantity is not 0.0 and that the reference ingredient exists. So a reference quantity of 0.0 falls through to the division. The ratio becomes infinite, and the product is NaN for a zero-quantity row. The old comment even notes this case. That value is then stored in calValue and probably shown or summed elsewhere.

I'd rather add the reference-quantity check to the existing condition than clamp the result afterwards, because then every degenerate input ends up in the one else branch that sets 0.0. I'll rewrite the comment to list the three zero cases. A null weightQuantity still passes the != 0.0 check and hits the !! operator, and this change does not touch that. Tests should check that a zero reference gives 0.0 for rows with both zero and non-zero quantities, and that a normal ratio still scales correctly.